The account check used for password reset and the user settings fetch both return untyped data, so callers get `Any` and must cast or guess at the shape. They should return the real payloads, the reset-password choice and the balance, so consumers can use the fields directly and safely.

Right now `UserRepository.checkAccount` and `fetchSettings` both return `Flow<Resource<Any>>`. The matching `AuthApi` calls return `Response<GenericResponse<Any>>`, so Gson or Moshi probably decodes the `data` field into maps, and that loses the structure. The models `ResetPasswordChoiceResponse` and `Balance` exist under `model.response`. I want to type these two endpoints with them, in both the API interface and the repository interface, so the generic parameter flows from Retrofit up to the ViewModels.

The other methods returning `Any` stay `Any` for now. Only these two have known payloads I'm ready to commit to. Typing at the API layer matters more than casting in the repository, because the converter needs the concrete type to build the objects.

The repository implementation still needs a look: its overrides and any mapping must match the new signatures. Callers that currently cast from `Any` also need checking.

A test should feed sample JSON for each endpoint through the converter and assert that the typed fields come out populated. It should also cover a null or missing `data`, because that is the likely edge case.